The child-fragment transactions in InformationFragment, and in the other setting fragments that open and close child screens the same way, are written with single-letter calls such as a() and b() on the child fragment manager. Nobody reading them can tell which call begins the transaction, adds or removes the child, sets the transition, or commits. I want these call sites to read in the standard fragment transaction vocabulary, keeping the same behaviour: the same container, the same open or close transition, and `child` set or cleared as it is today. That way the code can be reviewed and maintained with confidence.

In InformationFragment, four handlers open a child screen after `OnClickStopper.lock(fragment)` passes. Each sets the target fragment to this, then runs a chain on `getChildFragmentManager()`: `a()`, then `a(R.id.pulseview_main_content, fragment)`, then `a(FragmentTransaction.TRANSIT_FRAGMENT_OPEN)`, then `b()`. Afterwards it stores `child = fragment`. `onChildFragmentClosed` runs a similar chain with `a(fragment)` and `TRANSIT_FRAGMENT_CLOSE`, then clears `child`. Because the names are unclear, the same `a` covers four different operations, and only the argument types tell them apart.

From the argument shapes, the mapping is clear. The no-argument `a()` begins a transaction. `a(int, Fragment)` is an add into a container, and `a(Fragment)` alone is a remove. `a(int)` carrying a `FragmentTransaction` constant sets the transition, and the final `b()` commits. I'll write them as `beginTransaction`, `add`, `remove`, `setTransition` and `commit`. I considered pulling the shared open and close code into a helper, since the four open handlers are identical apart from what comes before them. I decided against it here: the goal is readability with no behaviour change, and a straight renaming keeps each handler easy to compare.

The same pattern appears in AlarmDetailSettingFragment, AlarmEditSettingFragment, EnvironmentSettingFragment, AccountSettingFragment and the settings controller. Some of those also use a one-argument `a(R.id...)` on the manager to look up an existing child after recreation, and that becomes `findFragmentById`. I need to keep `a(int)` on the manager, which is a lookup, separate from `a(int)` on the transaction, which sets the transition. I also need to keep `a(Fragment)`, which is a remove, separate from `a(int, Fragment)`, which is an add. Other files probably use the same chains, so I should search the project for any remaining `.a()` chains. I also need to check that the standard method names resolve against the support library this project compiles with.

Nothing about ordering changes. The target is still set before the transaction, commit is still asynchronous as before, and `child` is still assigned right after commit. A useful test opens a child from InformationFragment and checks three things: it is added to `pulseview_main_content`, it becomes the target's child, and after `onChildFragmentClosed` the child manager no longer holds it and `child` is null.